Every executor pool that NetworkBoundResource lazily creates and caches under a type and priority is built with the same fixed arguments, no matter which type or priority was asked for. Each pool should be configured for the type and priority it is stored under, so work routed by priority actually behaves differently.

The lookup code keeps a nested map, pools keyed by type and then by priority. It creates a pool when either the per-type map or the per-priority entry is missing. In both creation branches it calls ThreadPoolFactory.createPool(-4, 5) with hard-coded literals. That means every cached executor is configured the same way, and the keying by type and priority only gives separate but identical pools. The fix is to pass the real type and priority into createPool in both branches, so the factory can shape each pool to match its key.

I'm keeping the existing map structure and caching logic, and changing only the arguments. Both branches need the same change, or pools would differ depending on whether the type was new. I still need to check that createPool's parameter order and types match (type, priority), and that the factory handles every value callers may pass. A test should ask for different type/priority pairs and confirm each cached pool reflects its own key. It should also confirm that repeated requests return the same instance.